The comprehensive nursing screen crashes or shows broken content when the server returns less data than the screen expects. If a report has fewer disease items than the page assumes, or if a recommended medicine has no promotion text, the fragment fails. One missing promotion also stops every placeholder after it from being filled. The screen should show whatever content is present and leave the gaps empty. It should not crash or leave later placeholders unreplaced. Real reports are often incomplete, so the page needs to cope with that.

Right now the fragment reads the disease items from the response entity by fixed position. Index 6 supplies the main suggestion template, and index 9 supplies the text for `mWebView1`, with the `<p>` tags stripped before it is loaded. Neither read checks the list size. A report with fewer than ten items throws an index-out-of-bounds error before anything renders. Even when index 9 exists, `strContent1` goes straight into `replaceAll`, so a null suggestion would also fail there.

The second problem is in the placeholder substitution. Each `##chinese00##`, `##western01##`, `##health00##` token and so on is replaced with `getDiseaseMedicine().getPromotion()` from the filtered `MedicineScores` lists. `String.replace` throws on a null replacement. That whole block sits inside a catch-all, so the exception is swallowed. The result is that one medicine without promotion text silently aborts the remaining substitutions, and `sstr` is left half-built.

For the disease items, I'll check the list size before each positional read and treat a missing item as a null suggestion. Loading `mWebView1` and stripping the tags will only happen when `strContent1` is non-null. I'd rather not rewrite the lookup to search items by some identifier. The fixed positions seem to be the contract the server follows, and changing that is a separate decision.

For the promotions, I'll add one small helper that returns the promotion, or an empty string when it is null. Its return type is `CharSequence`, because that is what `replace` accepts. The six call sites then become one-liners. Guarding every call site with its own null check would repeat the same condition six times. Wrapping each replace in its own try would hide more than it fixes. Substituting empty text also means the literal `##...##` token does not show up in the page.

A null `strContent` still reaches `strContent.contains` inside the try. There it will be caught by the existing handler, so I'll leave the flow as is. Any later use of `strContent` or `sstr` outside the try still needs a look for null handling. Tests should cover three cases. First, a response with fewer than ten disease items, and one with fewer than seven, should not crash, and the web view should not be loaded. Second, a medicine with a null promotion should have its placeholder replaced by empty text while the following placeholders are still filled. Third, a fully populated response should render exactly as before.